The view method that handles files we can't open in-app is called `showMessage`. That makes it look like a generic message toast, when it actually builds an ACTION_VIEW intent for the file. Rename it across the base view, base screens and every view state so callers can tell what it does.

Today `BaseView.showMessage(title, message)` is a one-shot command. In `BaseActivity` its parameters are really a file extension and a path. It looks up a MIME type through `MimeTypeMap` and fires an ACTION_VIEW intent. `BaseFragment` just forwards to the activity. Each view-state class, including `AllFavoritesSearchView$$State`, already wraps the call in `ShowUnsupportedFileFormatDialogCommand`, tagged "showUnsupportedFileFormatDialog". So the command name and the method name disagree, and next to `showMessageRes` the method reads like plain text display.

I'm renaming it in place rather than adding a new method and keeping `showMessage` as an alias. An alias would leave the misleading name callable. The interface, activity, fragment and every `$$State` override and command `apply` all have to change together, or the build fails. Presenters that call `viewState.showMessage` probably also need updating, so I'll search for remaining references. Behaviour must stay identical: one-shot strategy, same arguments passed through. A test should check that the state command forwards both arguments to attached views under the new name.